When a member's own message in a group space has a web address in its text, the address shows as plain text and can't be tapped. Members then have to copy it by hand to open it. The link should be tappable. Whether links are made tappable should stay a setting the app supplies, not something fixed in the row view.

MessageViewBinder draws the parts of a group-space row that the kit's views leave to the app. Its existing text helper sets a LinkMovementMethod and assigns the text, but nothing finds web addresses in a message body and turns them into spans. So the member's own message rows show URLs as plain text. I'll add a binder entry point, bindMessageText, that sets the message's text and then, only when the supplied MessageTextOption has linkifyWebUrls set, runs Linkify over the view with WEB_URLS. That way the decision comes from the injected settings, which the entry points currently build with linkifying on, rather than a hard-coded call in each row view.

The new method takes the UI config, mention config and mention listener, like the neighbouring helpers, but for now it uses only the message and the option. The row views still need to be wired to call it through their entry point. A test should check that a URL in the text becomes a link span when the option is on, and that no span appears when it is off.